The activation upload thread still reports its outcomes through the old logging path. It uses the event and error-code enums from the analytics SDK monitor package and the EventLogger from the log-data package. The device registration code is moving to one shared tracker and a single set of reporter enums. The upload thread should report through that same path, so that activation and registration events are recorded the same way and the old logger can eventually be dropped.

Today LogUploadThread calls EventLogger.logEvent for failures, with EventType.active plus ErrorCodes.f_resp_error when the response message is not "success", or ErrorCodes.f_exception when the request throws. On success it calls EventLogger.logDuration twice. The first call reports total_success measured from AppUtils.lastUpdateTime, but only when that value is positive, and then resets it to 0. The second call reports success measured from startTime. EventType and ErrorCodes come from analytics.sdk.monitor.event, and EventLogger comes from app.log.data. DeviceRegistrar is moving to app.tracker.EventLogger and the enums nested in app.report.Reporter, so this thread would be the odd one out.

I'll switch the imports to that shared location. Plain failures go through send, and the two duration reports go through sendWithTime. I'm keeping the same arguments and the same lastUpdateTime guard and reset, so nothing about when events fire changes. NetUtils and UrlParamEncryptor stay in app.log.data. The risk is that Reporter.ErrorCodes must define f_resp_error, f_exception, total_success and success, and Reporter.EventType must define active. The old monitor enums had these values, but the new ones still need a check. A test should stub the tracker and confirm three things. A non-"success" reply sends active/f_resp_error once. An exception sends active/f_exception. A success sends both timed events, and lastUpdateTime is cleared afterwards.